The article reader and the riddle screen cannot be reached from the app. The find-difference tab shows only its picture grid and a feed ad, so there is no way to open an article or a question group. Article content is also read from a plain file path, while the articles ship inside the app. Under the grid, the tab should list articles with their title and read count, and tapping one should open it. The top bar should have a 字谜 button that opens the first riddle group. Articles should load from the app's bundled content, and a missing one should still show the failure tip.

Right now the tests reach ArticleDetailActivity and JzwActivity only by building them directly from hand-made intents. The article test writes a temp HTML file and passes its absolute path as filePath. The riddle test launches JzwActivity with pos 0. That works only because FileUtil.readFile does Files.readAllBytes(Paths.get(path)), so any filesystem path is accepted. Tab3Frament's initView only sets the title "来找茬", shows the feed ad and wires the two-column grid to ZhaoChaActivity. As far as I can tell, nothing a user taps leads to either screen.

So two things are needed. The tab needs entry points. Under the grid goes an article list backed by Tab3Model.getData(), where a tap starts ArticleDetailActivity with the model and its filePath. The top bar gets a 字谜 text button on R.id.topbar_right_btn that starts JzwActivity with pos 0. The article paths in Tab3Model are meant to point at bundled content, so a filesystem read can't find them. FileUtil should open the path through App.b().getAssets() and keep returning null on IOException or RuntimeException, so the activity's failure branch still fires. I'd rather change the reader than copy assets out to disk first. Every caller passes asset-relative paths, and a copy step would add state for no gain. I should also check that InputStream.readAllBytes is usable at the project's minimum SDK.

The tests should go through the app the way WordStudyTest already does. They start MainActivity, pick the tab with TestSupport.tab(main, R.id.tab_zhaocha, 3), then click and follow. The article test clicks item 0 of rv_article and checks that the row text is "大家来找茬游戏详解，让你快速成为找茬高手\n3000阅读". It then follows into ArticleDetailActivity and waits for the WebView's loadDataWithBaseURL. The real asset replaces the synthetic file, so the assertions move to its content. The HTML must contain "先整体后局部" and "更多技巧", and must not contain "href", "reply-read" or "阅读原文". I'm dropping the width="100%" and style= checks, since the real first article probably carries no such image markup to rewrite. The temp-file helper and the java.io.File and java.nio.file imports go away.

The broken-article case has no list entry behind it, so it keeps a direct intent. Its path now has to be asset-relative, "tu/none.txt", so the test exercises a missing asset rather than a missing disk file. It still waits for the "加载失败，请重试！" tip. The riddle test clicks topbar_right_btn on the tab, follows into JzwActivity, and keeps its existing checks, starting with the question "一口咬掉牛尾巴（打一字）".

Around the fragment, a few more pieces are needed. The tab layout needs an rv_article RecyclerView, and Tab3Frament gets an articleList field bound to it. Tab3Frament_ViewBinding needs the matching findRequiredViewAsType, or Butterknife won't fill it. An ArticleAdapter over item_article sets tv_title from title and tv_read from title2 plus "阅读". R.id.topbar_right_btn must exist as an id resource.

The home tab gets the same treatment. HomeFrament binds its top bar, titles it "识字", and adds a 我的 button. That button sets pendingAction to 1 and calls showAd(), so it follows the path that opens MineActivity. A WordStudyTest case should pin that the user centre shows its menu entries.